The favorites DAO implementation does not build against the Room, SQLite support, Kotlin coroutines and Flow libraries the project actually depends on. Its imports point at short packages such as eb, h2, p6, w6, xk and zj, which are unclear and do not match those libraries, and its insert adapter is typed as InsertionAdapter, which Room does not provide. FavoritesDao_Impl should compile against the real library classes, consistent with the other DAO implementations, so the favorites table can be read and written again.

Right now FavoritesDao_Impl pulls CoroutinesRoom from eb, CursorUtil from h2, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and an InsertionAdapter from p6, SupportSQLiteStatement from w6, Flow from xk and Continuation from zj. These package names are unclear and don't match anything on the classpath. The class names are mostly right, so the fix is to point each one at its real home: androidx.room for the core types and CoroutinesRoom, androidx.room.util for CursorUtil, androidx.sqlite.db for SupportSQLiteStatement, kotlinx.coroutines.flow for Flow, and kotlin.coroutines for Continuation. The other DAO implementations are getting the same treatment, so this keeps them consistent.

The one real type rename is the insert adapter. Room's class is EntityInsertionAdapter, so both the field __insertionAdapterOfFavoritesEntity and the anonymous subclass built in the constructor need that name. Its createQuery override and the @NonNull annotations stay the same. I could add a local alias type named InsertionAdapter, but that would hide a mismatch with the library instead of fixing it.

I still need to check the rest of the file. The bind override should take SupportSQLiteStatement, which it probably does once the import resolves. Any CoroutinesRoom calls have to use method names that exist in androidx.room; one sibling DAO switches from executeWithCancellationSignal to execute, so this file may need the same change. The Function1 and CommonUtils imports don't change. To test it, I'd first confirm the module compiles. Then a Room in-memory database test should insert a favorite, including rows where the nullable listing id or building id is null, read it back through the Flow query, and check that deleteAll empties the table.